ACL entries for a JDBC-stored file are serialized into one string. Today a user or group name containing a space breaks that string, because the name splits into extra parts when read back. Names with spaces need to survive storage and come back intact.

JdbcEntriesHelper builds the ACL entries string by appending each name, a separator, the permission value and a type marker as a triple, e.g. "scott 7 u dev 3 g". The separator ACL_SEPARATOR is a plain space, and names go in unescaped. So a name like "dev team" turns into two parts, and whatever splits the string afterwards gets misaligned triples. I could escape or quote names, but that needs matching escape handling on the read side and changes the format more. Switching the separator to a control character, '\u0001', that no user or group name holds keeps names unescaped and the triple layout unchanged.

The parser that splits the stored string probably splits on ACL_SEPARATOR too. I still need to confirm that it uses the constant and not a literal space or whitespace tokenizing. Already-stored rows still use spaces, so they probably need migrating or a fallback when read. I also update the comment that describes the format. A test should round-trip an entry whose name contains a space and check that the name, value and type come back intact, alongside ordinary names.